The Javadoc comments on the older-version job tests begin with bare case codes such as "O2-O7, O15, O16:" or "O3-O5:". Outside the scheme those codes come from, they mean nothing to a reader. The comments should describe only what each class or test checks, so they read cleanly without that outside reference.

In OldProductJobsTest, the class comment opens with "O2-O7, O15, O16:", and the comment on o3o4o5UnreadableRepliesReachTheScreen opens with "O3-O5:". The sibling OldRegisterPushJobsTest does the same on its class and on o1RegisterShop, o13JPushReceiver and o14PrinterStatus. After each prefix there is already a full plain-language description, so the prefix adds nothing a reader can use. It also goes stale if the numbering changes. The fix is to drop the prefix and keep the sentence that follows, starting it with a capital letter. Rewriting the descriptions is not needed.

I leave the method names as they are, even though names like o3o4o5UnreadableRepliesReachTheScreen still carry the codes. Renaming test methods would affect any filter or report that refers to them, and it is a separate decision. This edits comments only, so no test behaviour changes and nothing new needs testing. The suite should simply compile and run as before. Other Old*Test classes probably use the same prefixes and are worth a look.